FooterView builds its layout in code using bare integer literals. It uses 1 for orientation, -1 and -2 for layout sizes, 0 for the text-size unit and 17 for gravity. A reader has to know or look up what each number means, and the comments beside them exist only to translate. This is part of a wider cleanup of the travel views. The goal is for these calls to use Android's named constants, so the intent is clear at the call site. Behaviour must stay exactly as it is today: the same orientation, sizes, margins, text size, centering and visibility.

Right now the setup in FooterView makes the view vertical with setOrientation(1). It gives the view ViewGroup.LayoutParams(-1, -2) and builds a LinearLayout.LayoutParams(-1, -2) with 15dp top and bottom margins, which titleView and loopView share. Both text views get setTextSize(0, getDimensionPixelSize(...)) and setGravity(17). The code works, but the meaning sits only in the comments. The visibility call already uses View.GONE, so the file is inconsistent with itself.

The fix is to swap each literal for the framework constant that has the same value. Those are VERTICAL (inherited from LinearLayout, so no qualifier is needed), ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX, and Gravity.CENTER. The replacements have to be value-for-value. COMPLEX_UNIT_PX is 0, and that matters here: getDimensionPixelSize already returns pixels, so using SP or DP would scale the size twice. Gravity.CENTER is 17, the vertical and horizontal center bits combined, so centering is unchanged. I'm not touching the shared layoutParams object. Splitting it would be a behaviour question, not a naming one.

The file needs new imports for android.util.TypedValue and android.view.Gravity. ViewGroup and View are already imported. Some nearby comments, such as the one saying unit 0 is pixels and the one saying 8 is GONE, now partly restate the named constant. I'll leave them unless they become misleading. The same replacement is going through PoiDetailRecommendView, VoucherCellView, TrafficView and other views, so I should keep the style consistent with them, for example using Color.WHITE for -1 where a background color is involved.

There is nothing new to test in terms of behaviour. The main check is that the file compiles and that the footer looks the same as before. A simple instrumentation or Robolectric test could confirm it. After setup, the FooterView orientation should be vertical, titleView gravity should equal Gravity.CENTER, and the text size in pixels should equal the dimension resource. loopView should start as GONE, and both children should have the 15dp vertical margins. Such a test would catch any constant picked with the wrong value.